Image URLs in the KeTang adapters and elsewhere are built by prepending hard-coded host prefixes to relative paths. The prefixes differ from screen to screen, so a host switch means hunting down literals and images can load from the wrong server. Every image URL should use the app's single configured host.

Right now KeTang3Adapter's onBindViewHolder takes a relative path from mDatas and hands Glide a literal host prefix concatenated with it. The other KeTang adapters, LocAdapter, OrderAdapter, RepairActivity and LocationFragment each do the same with their own literal, and the literals don't even agree across files. The root problem is duplicated configuration. Any endpoint change has to be repeated at every call site, and it's easy to miss one. APIClient already owns the server host, so the fix is to build these URLs from APIClient.HOST and import APIClient where needed. I'll keep the concatenation shape instead of adding a URL-building helper, because that change stays small and mechanical.

Edge cases stay as they are. Paths are still expected to begin with "/", since the host carries no trailing slash, and I should confirm that HOST matches this format. The rest of the binding, including the click listener, stays the same. A test should check that a bound path loads exactly HOST plus that path.